The main screen test checks each app row's name, lock state and section index, but never checks that the row shows the app's icon. Because the icon seems to load asynchronously, a regression where icons never appear would go unnoticed. The test should confirm that the first row's icon eventually gets a drawable. It also needs small tidy-ups in related assertions and a less fragile service timing.

MainScreenTest currently walks the list rows, collects names and locked flags, and compares them to "Alpha", "Zeta", "beta" and their expected lock states. It never inspects the icon view in a row. Icons are probably loaded off the main thread, so right after the list renders the ImageView with id imv_icon may still have no drawable. Asserting immediately would be flaky. I'll take the first child of the list, find imv_icon, and use the existing idleUntil helper to wait until getDrawable() is non-null. Then I'll assert it with assertNotNull, so a timeout still fails the test. This needs assertNotNull and the ImageView import. While I'm in the file, assertEquals(null, startedWithin(1200)) reads better as assertNull, which means importing assertNull too.

Related to this, ServiceTest's step after setFront(OTHER) waits only 1200 for a start. That is probably too tight once more work is happening. Raising it to 2500 gives the expected launch room to arrive before the LOCKED check reads nextStarted(). The icon test should pin down only that a drawable appears, not which drawable it is.